The thread-context helpers have inconsistent names. The coroutine start path calls them enterContext/exitContext, while the dispatch path in MapBuilder goes through unclear q43 helpers. Both paths should use one clearly named pair for updating and restoring thread context, so the save/restore pattern is easy to read and check.

In AbstractCoroutine's start path, the block runs inside this coroutine's context. The code calls CoroutineContextSupport.enterContext(context, null) to get the previous value. It then calls exitContext(context, previous) in a finally block, so the previous value comes back even when the block throws. MapBuilder's resume path does the same job through q43.H and q43.C, which are being replaced with CoroutineContextSupport.updateThreadContext and restoreThreadContext. It also compares against CoroutineContextSupport.NO_THREAD_ELEMENTS to decide whether to create an undispatched completion. If both paths use the same names, it is clear they share one mechanism.

Here I only rename the two calls. The try/finally stays as it is, as does the null countOrElement and the branch for BaseContinuation versus invokeDirect. I rename rather than add aliases, because keeping two names for the same operation is exactly the confusion this work removes. I still need to look for any other callers of enterContext/exitContext and update them too. A test should check that the thread context is restored after the block both returns normally and throws.